The bill notice view reports unsaved changes even when the user has not touched anything, so leaving the screen wrongly prompts or saves. An untouched view, whether started empty or from existing notices, should report no change, and real edits should still be detected.

Right now initData swaps a null noticeBeans for an empty list and records originalUpdateJson from getUpdateListJsonStr. Only after that does it append the "add" placeholder bean that the grid adapter shows. hasChanged later compares against the list as it is then, which now holds the placeholder, so the two states never match. The fix is to take the snapshot after the placeholder is appended, so the baseline has the same shape that hasChanged reads. I prefer this to removing the placeholder inside the comparison, because the snapshot would then depend on how getUpdateListJsonStr handles "add" entries, and that still needs a look.

The null case stays as it is. A null list still becomes an empty one, and the comment should still say an empty snapshot is "[]", not "". I will update the comment so it says the snapshot is taken after "add". A test should check that hasChanged is false on an untouched view built from null and from a populated list, and true once a real notice is added or removed.